The mock-map main screen's view model no longer builds against the current utility and SDK libraries. Error messages coming back from the map, marker and route requests are shown through a toast helper with an unclear name that the commons library no longer provides under that name. The marker and route list callbacks are also declared in a form that no longer matches the SDK's callback type. The view model should compile again, and it should keep its current behaviour. Failed requests should still show the server message to the user, and loading should still work the same way.

Today MockMapMainViewModel reports failed requests in four callbacks with i0_2.K(msg). That covers the two delete paths that otherwise set onMapDelete, the marker refresh that fills markerList, and the route refresh that fills routeList. i0_2 is an unclear name. The sibling screens I am updating at the same time (mock location, login, feedback) all move to ToastUtils.show from cn.wandersnail.commons.util, so I'll do the same here. I'll swap the import and replace each call one for one with ToastUtils.show(msg). The message text stays the same, and so does the condition that triggers it, which is the else branch of a callback that reports success. I'm only changing which toast helper gets the message.

loadData also fails to compile. It implements RespDataCallback with object : RespDataCallback<…> and no constructor call, which treats it as an interface. The other screens now write RespDataCallback<…>() and SimpleRespCallback(), so RespDataCallback is probably an abstract class now. I'll add the parentheses to both the marker and the route callbacks. The other callbacks in this file that go through the same object-expression form need the same check, because any place that still implements it as an interface will break in the same way. The flow itself stays as it is. loading is set to true, the marker request runs, and on success with non-null data markerList is updated. On failure or null data the old markers stay in place, and the route request runs either way. Only the route callback sets loading back to false.

There is little new logic to test. A test should pin down that a failed delete or list request calls ToastUtils.show with the server's msg and leaves onMapDelete alone. It should also check that loadData still clears loading only after the route callback runs, even when the marker call fails.